Tidy up the helpers in the StartPuzzle Robolectric test. The text-reading helper takes a plain Object and picks Dialog or Activity with an instanceof check and a cast. The tap helper asks Boards.size for the board size twice. The @Config line that instruments the StartPuzzle package has no comment, so it is unclear why it is there. The tests should read more plainly and say what they mean, with every assertion left exactly as it is. This matters because these tests rely on the looper's clock, and later readers should not trip over this.

Today the text(Object owner, int id) helper in StartPuzzleTest branches on whether owner is a Dialog, and otherwise casts it to Activity. That is a loose signature: any Object compiles, and a wrong argument only fails at runtime with a ClassCastException. The callers are all visible. Activity calls read R.id.stat, and Dialog calls read ids inside the dialog. So I split the helper by purpose. text takes a Dialog directly. A new stat() reads R.id.stat from the test's activity field. The two assertions that check the stat text ("0\n------\n0" and "1\n------\n00:00") switch to stat(), and their expected strings do not change. I prefer this to overloading text for Activity because the Activity case only ever reads one view.

In tap, side is computed from Boards.size(v) and then n is computed again by the same call. I compute n once and derive side from it, which is the same value with one lookup. The touch math, (cell % n + 0.5f) * side and (cell / n + 0.5f) * side, stays the same.

The @Config(instrumentedPackages = ...StartPuzzle) line is easy to mistake for dead config. It is there so that System.currentTimeMillis() inside StartPuzzle follows the looper clock. That is what lets idleFor(Duration.ofSeconds(65)) move the game timer forward. I add a one-line comment saying this. No behaviour changes, so no new test is needed. The existing tests must still pass as they are, because they already check the stat text before and after a move and the timer-driven dialog. I should check for any other callers of text with an Activity argument, since those would no longer compile.